The animated card panel is hard to read and maintain because its superclass, texture atlas, sprite, frame-time source and scene actions are all referenced through short, meaningless type and method names. Nobody can tell at a glance that it is a scene actor or what its show, hide, move and flip animations actually do. We want this class to refer to the standard scene graph, atlas, sprite, delta-time and action types by their real names, matching the sibling card-draw and tile classes. On-screen behaviour, timings and callback order must stay exactly as they are.

Today AnimatedPanel extends b_2, keeps its frames in an n_2, draws with an l_2, reads frame time through g_2.b.f() and builds its animations from a_2 and m_2. The comments describe what happens: a sprite shows one atlas region at a time, height follows the first region's aspect ratio, hideAnimated fades over 200 ms before running the callback, the move-and-scale path runs two 250 ms steps in parallel, the flip squeezes to zero width, swaps the character in the middle and scales back. None of that is visible from the type names, which makes every change to this class a guessing game.

The cause is just naming. The behaviour is fine; the references are opaque. So the fix is a one-to-one substitution. b_2 becomes Actor, n_2 becomes TextureAtlas with q() read as getRegions(), l_2 becomes Sprite and its batch draw call becomes draw, g_2.b.f() becomes Gdx.graphics.getDeltaTime(), and the action factories map to Actions.sequence, fadeOut, run, parallel, moveTo and scaleTo, with m_2 becoming SequenceAction. The draw override keeps its name q but takes a Batch. The call passes batch and delta as before, and because Sprite.draw with a second float argument may treat that value as something other than elapsed time, that argument still needs a look rather than an assumption that the rename clarifies it.

I am deliberately not renaming the remaining short calls such as q0, Z, j, m, H, J, sprite.n, sprite.B or the region accessors c() and b(). Guessing at those risks binding to a different overload or swapping width and height in the ratio calculation, which would quietly change the panel's height. Renaming only what I can map with confidence keeps the change mechanical and reviewable; the rest can follow once each is checked.

Edge cases are about ordering and arguments, not logic. Actions.sequence must get the same children in the same order so the callback in hideAnimated still runs after the fade and before m(). In the move path, moveTo and scaleTo must stay inside parallel, not become sequential steps, or the animation doubles in length. The flip must keep scaleTo(0, 1) then run(selectChar) then scaleTo(1, 1) then the callback, with the null check on callback intact. The frame-time cap stays Math.min of 1/30 s and the real delta, feeding both advanceFrame and the action update.

The sibling classes move the same way at the same time: WinLightsEffect switches to Actor, TextureAtlas and Animation with PlayMode.LOOP, CardDrawPanel to Group, ImageButton and TextureRegionDrawable, and TileSprite to Table, Actions and Gdx.app.postRunnable. I need to keep my mappings consistent with theirs, and I should probably check that the build still resolves every remaining short-named call on Actor and Sprite after the superclass and field types change, since any mismatch there surfaces as a compile error rather than a runtime difference.

A test should pin the behaviour that must not move: the initial size for a given width and atlas, that hideAnimated invokes its callback once after the fade and before removal, that the move-and-scale reaches position and scale together and then calls back, that the flip calls selectChar between the two scale steps and tolerates a null callback, and that a very long frame advances idle toggling by at most 1/30 s.